The confirmation-dialog tests in the mine screens and account tests are fragile. They assume the dialog they need is the latest one shown. When another dialog appears after it, they fail or click the wrong one. The tests should find the dialog that is showing the expected message and act on that dialog.

Right now TestSupport.dialogShows waits until ShadowDialog.getLatestDialog() has the expected text in message_mes. Each test then asks ShadowDialog.getLatestDialog() again to click message_sure. That is two separate lookups, both tied to "latest". If the app shows another dialog, for example a loading dialog, after the confirmation, the wait never succeeds, or the click goes to the wrong dialog. A closed dialog could also still count as latest.

I'll add a helper, dialogWith, which returns the dialog it matched. It scans ShadowDialog.getShownDialogs() and accepts only a dialog that isShowing() and whose message_mes text equals the message. It returns null if nothing matches before waitFor gives up. dialogShows then just checks that dialogWith's result is non-null. The tests in MineScreensTest and AccountActivityTest call dialogWith(...).findViewById(R.id.message_sure) directly, so the ShadowDialog import goes away in both. One edge case: if nothing matches, the test fails with a NullPointerException rather than an assertion message. That is acceptable here. The tests still need to confirm that the cache clear logs out and that the closed account can no longer log in.